The glyph font loader still uses the old image type, `Image`, and reads its data through the old resource helper, `Resources`. The rest of the codebase is moving to a new image class and to loading resources through the game manager. Because of that, `GlyphFont` no longer fits with the code that draws its texture. The font class should load and hold its texture in the same form the rest of the rendering code now uses. Loading behaviour must stay the same, including the palette-recolouring path.

Right now `GlyphFont` opens its data with `Resources.getResourceAsStream(path)` and decodes images with `Image.load`. It does this in three places. The first is the constructor, which reads the embedded image bytes and builds the public `texture`. The other two are in the palette path: it decodes `png.image` before `writePalette`, and it decodes again after the chunk CRC is rewritten when `png.dirty` is set. Other classes such as `StaticBackground` and `Paddle` now keep `ImageResource` and load through `GameManager.getResourceAsStream`. So this class is out of step, and anything that passes `texture` to the new drawing helpers would get the wrong type.

The fix is a straight swap of types and loaders. I'll retype `texture` to `ImageResource`, send the stream through `GameManager`, and replace all three `Image.load` calls. I don't want a conversion shim between the two types, because every other caller is being moved over directly. The type of `png.image` probably has to change as well, and it is declared elsewhere, so that still needs a look. Anything that reads `GlyphFont.texture` also needs checking. The byte handling, CRC rewrite and dirty-flag logic stay exactly as they are. A test should load a font from a path, confirm `texture` is non-null, and confirm that recolouring with both an unchanged and a changed palette still gives a decoded image.